The scan screen's title setup is hard to read. The field for the title text view is called `titleView2`, which says nothing about what it shows. In the scan-type branches, the local variables for the prompt string, the spannable and the colour span carry numeric suffixes (`str2`, `spannableString3`, `foregroundColorSpan5` and so on), and the suffix changes from branch to branch even though every branch does the same thing. I want the names to describe what they hold and to be consistent across branches, so the setup can be scanned and edited safely. What appears on screen must not change.

Today onCreate-style setup in CaptureActivity binds `R.id.title_tv` to a field named `titleView2`. It then picks a prompt based on `scanType`. Each branch builds a SpannableString and colours a range with `#5ebfab`, using `SPAN_INCLUSIVE_EXCLUSIVE`, then sets the result on that view. The branches for 0 through 3 already use plain `str`, `spannableString` and `foregroundColorSpan`. The branches for 4, 10, 11 and 12 use `str2` through `str5` with matching suffixed spannables and spans. The suffixes carry no meaning. Each branch declares its own locals inside its own block, so the plain names can be reused without collisions.

The cause is naming that has drifted, not a behaviour bug. `titleView2` suggests there is a `titleView` somewhere. That invites confusion with the activity's real title bar, and the base class may well have its own title view, which I should check before picking a name. I'm calling the field `scanTitleView` because it holds the scan prompt, and the new name can't be mistaken for a generic title. The suffixed locals become the same three plain names used in the earlier branches, so all eight blocks read identically apart from the text and the span bounds.

I could fold the repeated construction into a helper that takes the string and the span range. The code clearly invites that. But this pass is meant to be a pure rename with identical output, and a helper would add new API surface and change the shape of the method. That would make review harder. I'm keeping the structure as it is and only renaming. A later refactor can extract the helper once the names are stable.

The edge case I have to respect is the span bounds, which index into the string text. The existing comments warn that editing the text means updating the indices. So I'm leaving every string literal and every start/end pair untouched: 3–5 for types 0 to 2, 3–10 for 3, 3–9 for 4, 3–11 for 10, and 3–6 for 11 and 12. The trailing space in the type-4 string also stays. The beacon branches that turn `lightView` into a search button are not part of this rename and keep their behaviour.

Other places need the same clean-up. MainActivity2 has a vague `titleView` that is really the message-count badge taken from `personalFragment.getMsgNumTextView()`. It also has a receiver class named `MyBroadCastReceiver`, and it calls `getContentResolver()` with the result discarded. In the application class, a local `cookieManager` shadows the static field of the same name, and a loop variable is called `cookieId` when it is a whole cookie. I'll rename those in the same spirit. The stray call can go, since its return value is unused; I should confirm that dropping it has no side effect the code relies on. I also need to search for any other use of `titleView2`. It is private, so it is probably confined to this class.

A test should pin down that the visible result is unchanged. For each `scanType` (0, 1, 2, 3, 4, 10, 11, 12), launching the activity should set the view behind `R.id.title_tv` to the same text. It should also carry exactly one ForegroundColorSpan with the same start, end, colour and flags. For types 3 and 10, `lightView` should still show the search prompt. Otherwise, compiling cleanly with no leftover references to the old names is the main check.